The chat panel's message-listener registration interface still takes the IM API's old message-listener type. Chat listeners now implement the operator listener from the IM API, so they cannot be registered or removed. The registry should accept operator listeners, so registering and unregistering type-check again.

Today MessageListenerRegistry declares registerListener(type, filter, listener) and unregisterListener(listener) with com.edu.classroom.im.api.MessageListener. The chat listener, ChatOperatorListener, now overrides onOperation(operator), and ChatViewModel, which implements this registry, imports OperatorListener. That mismatch is the problem: a listener built on operators cannot pass through an interface typed on the older message listener. The fix is to change the parameter type in both methods, and the import, to OperatorListener. I leave the nullable operator-type argument and the ChatItemFilter parameter as they are. Keeping one shared listener type across registry, view model and panel is simpler than putting an adapter between the two kinds of listener.

Every implementer and caller has to follow. ChatViewModel's overrides need the new type, and ChatListPanel passes chatEventListener to registerListener, which probably has to be an OperatorListener now. Any other implementers of the interface still need a look. A test should register a listener, check that it receives Insert operators, unregister it with the same instance, and confirm nothing more is delivered.